Looking up shops by ID in the shop selection screen has three problems. Each call builds a brand-new Volley request queue from whatever context is passed in, so a new queue is made every time and the caller's context stays referenced. If the server returns a body that is not valid JSON, the caller's callback is never invoked and the UI waits forever. A response without a "data" object crashes. Separately, opening the single-shop screen passes the fragment's stored shop name instead of the selected shop's name.

Right now getShopListByShopIdApi calls Volley.newRequestQueue(context) every time it runs. That builds a whole new queue with its own dispatcher threads on every lookup, and it ties the queue to the passed context, which may be an Activity. Because the method is static, I'll keep one queue in a static field and create it lazily from context.getApplicationContext(). The application context matters because a static field must not hold on to an Activity. I'm not wiring in a project-wide queue singleton, since I haven't confirmed that one exists, so a local lazy field is the smallest change.

In the response listener, JSON parsing failures are caught and only printed, which leaves jsonResponse null. Nothing else happens after that, and the existing comment admits the caller is never told. I'll add an else branch that calls selectShopInterface.getShopList(false, null), the same way a network failure is reported, so callers can stop spinners or show an error. A test should check that any caller relying on the error branch handles a null list. There's also a crash path: jsonResponse.optJSONObject("data") can return null, and the code then dereferences dataJO directly. I'll guard that so a missing "data" produces an empty list, which still counts as a success with zero shops.

Finally, in the method that opens the single-shop activity, the shop != null branch takes the id from the shop but assigns shopName = this.shopName. That just repeats the default, which is clearly a slip. It should use shop.getName() so the name matches the id. Tests should pin three things: a malformed body calls the callback with false, a body without "data" returns success with an empty list, and selecting a shop passes that shop's own name.